The registration screen can hang when a user enters a long user name that isn't a valid email, for example a long run of letters or digits followed by a stray character. The email-shape check should answer quickly for any input while accepting exactly the same names as it does today.

The email pattern in the submit handler is matched against the raw, untrimmed mUserName. Its local part, a repeated group of one or more alphanumerics followed by an optional separator, then one more alphanumeric, nests a `+` inside a `+`. On a long alphanumeric string that fails later, for instance with no `@`, the engine tries every way of splitting the run between the inner and outer repetitions. That is exponential backtracking, and it runs on the click handler, so the screen freezes.

I'll rewrite the local part as one alphanumeric followed by one or more repetitions of an optional separator and an alphanumeric. Each character can now be consumed in only one way. It describes the same set: at least two characters, starting and ending alphanumeric, with no two separators in a row. The separator class still literally includes `|`, and the domain part and m1 stay as they are. Tests should confirm that typical addresses and single-character or double-separator local parts are judged as before, and that a long non-matching name returns promptly.